The fixed argument-type list in SetMinutesFunction, and similar constant lists across the codebase, are built through StateFlowFactory, a helper whose name has nothing to do with plain lists. These should be built with the standard Kotlin collection helper so the intent is clear and the odd dependency goes away.

Today SetMinutesFunction builds its static ARG_TYPES, a DATETIME argument then an INTEGER argument, by calling StateFlowFactory.listOf. Why a flow-oriented factory owns a general list builder is unclear, and other classes reach the same kind of helper under different names: of in StringContainsFunction, toList in RoutingHandler. Routing every one of these through kotlin.collections.CollectionsKt.listOf gives one recognisable entry point and decouples simple constants from StateFlowFactory. I would rather switch to the standard helper than add yet another alias on StateFlowFactory, because the standard one is what readers already expect.

The switch applies to SetMinutesFunction and to every other caller: the argument-type lists, CredentialRequestChecker's integer lists, the RoutingHandler and ServiceHub handler lists. Each file needs the CollectionsKt import. A test should check that ARG_TYPES keeps exactly two entries, DATETIME first and INTEGER second, in that order. Whether StateFlowFactory's list methods still have callers still needs a look.